The promotion letter's closing fragment now exposes its inputs as closingParagraph, closingSalutation and hrName instead of the older *Field names. ClosingFocusListener still refers to the old names, so it no longer compiles. It should highlight the paragraph and HR name boxes against the new fields.

ClosingFocusListener switches on index. Case 0 sets the blue or grey stroke background on owner.closingParagraphField, and the default case sets it on owner.hrNameField. PromotionClosingFragment is being converted to a standard androidx Fragment with lifecycle methods like onResume and onViewCreated. Its public EditText fields become closingParagraph, closingSalutation and hrName, because those are the names the generate step reads. The old field names disappear, so this listener breaks.

onViewCreated keeps locals named closingParagraphField and the like, but those are local to that method, not members, so the listener can't use them. I'll simply point the two cases at owner.closingParagraph and owner.hrName. The drawables and the focus logic stay as they are. The sibling listeners (Employee, Company, SecondaryFocusHighlight and the rest) are being renamed in the same sweep. A check should confirm that focusing each closing field turns it blue and blurring it turns it back to grey.